The feed action handler in FeedNavigator, like the routers it calls, types its host activity with an unclear alias, v0.m.c.m. It should accept the standard androidx.fragment.app.FragmentActivity, as the surrounding routers and listeners are being moved to, so the navigation code reads clearly and stays consistent.

Today the inner class FeedActions stores the host activity as a private `m`, imported from v0.m.c.m, and forwards it to navigation helpers. Several other signatures that take an activity are being retyped to androidx.fragment.app.FragmentActivity at the same time. These include ShareRouter.showMessage, FragmentRouter.showPanel and hidePanel, ContentRouter's openers, StateRouter.openSettings, and the click listeners. So FeedActions has to follow, or its calls into them stop type-checking. I could keep the short name with a typealias, but that keeps the unclear name at every use site. Using the real AndroidX type in the import and the constructor parameter is plainer and matches the rest of the work.

Runtime behaviour should not change, probably, because v0.m.c.m appears to stand for the same activity type. I still need to check that every caller constructing FeedActions passes a FragmentActivity. I also need to search for any remaining v0.m.c.m references, since an unconverted router implementation would still fail to compile. The class's own doc comment says each handler logs analytics before it navigates. A test should build FeedActions with a FragmentActivity host and check that order for a handler such as openPopularGames. The compile itself pins down the type agreement.